Prices and amounts in the order and refund screens go through several different CommonUtils formatting helpers. In this refund order list it is formatAmount, and elsewhere it is formatDecimal or formatNumber. Because of this, the same kind of value may be formatted differently from screen to screen. We want every price, total and freight figure to use one shared decimal formatter. Then amounts look the same everywhere, and there is only one formatting rule to maintain.

In BaseRefundOrderAdapter, the paid total is built as "¥" plus CommonUtils.formatAmount(data.getPaid_amount(), 2). Each product's unit price is built as "¥" plus formatAmount(specInfo.getPrice(), 4). Other screens format the same kinds of values through formatDecimal or formatNumber. SupplyOrderDetailActivity, SupplyOrderAdapter, BaseRefundOrderDetailActivity and PartConfirmOrderAdapter are among them. Having several helpers for one job invites output that drifts between screens. I am consolidating on CommonUtils.getPointValue(value, digits) and keeping each call's existing precision argument: 2 for the paid total and 4 for unit prices in this file. That way only the formatting function changes, not the number of digits.

I could keep formatAmount and redirect the others to it. But the whole set of order screens is moving to getPointValue, so this file should follow. The freight parsing and fare-label logic further down are not part of this swap. I still need to confirm that getPointValue takes the same string input and handles the same edge cases as formatAmount. Those cases are null, empty or non-numeric strings, and rounding at the cut-off digit. If it does not, a bad paid_amount could start throwing or print something odd. A test should feed typical, whole-number, long-fraction and blank values at both 2 and 4 digits, and check the resulting text.